The base alert activity builds its dialogs through an opaque helper, `y0.f_2.d_2`, which has single-letter methods such as F, f, G, h, B, D and E. Nobody can tell what each call does without digging into it. The alert, error-text and progress dialogs should use the same readable Material Dialogs builder that the alert fragment is moving to, and look and behave the same as they do today.

Today `showAlertWithResources`, `showAlertWithText` and `onProgress` all go through `y0.f_2.d_2(this)` and chain calls like `.F(intTitle).f(intMessage).B(R.string.btn_ok).E()`. The progress path uses `.f(intMessage).D(true, 0).E()`. From the way they are used, the calls probably mean title, content, positive button, indeterminate progress and show, with separate resource and string overloads (F/f versus G/h). That mapping is not spelled out anywhere. The alert fragment is being switched to `MaterialDialog.Builder` in the same effort, so the activity should follow. Keeping a second, unreadable dialog path would leave the two base classes out of step.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and map each chain to `title`, `content`, `positiveText` and `progress(true, 0)`, ending in `show()`. Overload resolution picks the Int resource version or the String version, so the separate letters go away. `onProgress` still calls `onComplete()` first and then assigns the shown dialog to `dialog`. For that to work, `show()` has to return something that fits the `android.app.Dialog` field, which I believe MaterialDialog does. I'm keeping the `title!!` and `message!!` assertions and their comment, so null still throws as before. A test should check that each helper shows a dialog with the expected title, content and OK button. It should also check that `onProgress` leaves an indeterminate progress dialog in `dialog` after dismissing any earlier one. Other callers of the old helper still need a look.